The Moshi adapter for FiscProductItemModel does not serialize anything itself. Both toJson and toString hand off to an external DexWall call with an opaque numeric id, so its output cannot be read or tested in the adapter. The adapter should write the model's fields as a JSON object and report its own name, as a standard generated Moshi adapter does.

Right now toJson calls DexWall.cV(this, writer_, value_, 1826) and toString returns DexWall.cL(this, 1827) cast to String. The ids do not say what they resolve to, and the adapter depends on com.appGuard.sdk only for these two calls. The fromJson side and the nullableStringAdapter, nullableBooleanAdapter and nullableIntAdapter fields already exist. So I will write toJson in the usual generated-adapter shape: throw a NullPointerException for a null value (with the "Wrap in .nullSafe()" message), then beginObject, emit ProductInfoTitle, ProductInfoValue and ProductInfoPlaceholder as nullable strings, IsProductInfoEditable and IsProductInfoRequired as nullable booleans, MaxLength as a nullable int, and endObject. toString becomes "GeneratedJsonAdapter(FiscProductItemModel)". Then I drop the DexWall import.

I am not adding a reflective or shared fallback, because the adapter already has typed per-field adapters. The same conversion is going into the other adapters, such as ReqGetTransferToken, AcctLinkList, CreditCardList and BarCodeDetail, and the remaining files probably still need a look. The JSON names have to match what fromJson reads, and I should check that nullability matches the model. A test should round-trip a model with all fields set and with all fields null, to confirm the keys and that null fields are left out of the JSON. It should also check that a null value throws and that toString returns the expected string.